The candy activity's lobby entry shows the wrong state. The corner badge is not driven by whether a reward can be claimed right now. The "new candies" popup compares the wrong numbers, so it can show the wrong amount or repeat. The countdown stays up when it shouldn't. The entry should agree with the in-level candy logic on claimability, the candy count, and completion.

Right now `CandyEntry` reads fields that don't match the activity state that the board controller, reward effect and config manager use. Two places set the corner icon's visibility from `getIconPath()`, an icon path rather than a claimability flag: the hide callback and `collectPending`. `collectPending` compares `getCounter()`, which looks like the per-level multiplier counter, with `getTotal()`. The timer check uses `isDone`/`isReady`. Meanwhile `ActiveCandyReward` and `CandyConfigManager` decide completion with `allClaimed()`. `CandyRewardEffect` adds candies to a separate cd counter and keeps the multiplier in its own get counter, which it stops incrementing once the value reaches 5.

I'll switch the entry to the same model. Badge visibility comes from `canClaimNow()`. The popup compares a dedicated hint counter, meaning what the player was last shown, with `getCdCount()`, probably the cd counter's total. It shows only the positive difference and then stores the new value. The timer is hidden when `allClaimed()` is true or the start hint hasn't been shown. I won't reuse the multiplier counter for the popup, because mixing the two breaks whenever the multiplier is bumped. Tests should check four things. After candies are added, the popup shows exactly the difference once. Nothing shows when the counts are equal. The badge follows `canClaimNow`. The timer disappears once everything is claimed.